Several local variables in the Home activity's dialog code have misleading or misspelled names. The profile dialog holds its signature label in a variable whose name is a garbled form of "signature". The settings dialog names the Twitter "like us" image with a word that has nothing to do with Twitter. The level-up and signature-up dialogs both call their inflated layout "eula" although neither shows a licence agreement. These names make the code harder to read and search. Please rename them so each says what it holds, with no change to behaviour.

The Home activity builds several dialogs by hand, and the local variable names in some of them do not match what they hold. In the profile dialog, the TextView found by R.id.signature is named signatitalText. It sits next to levelText, totalEarningText and the others, which all follow a clear "thing + Text" pattern, and is later given signatureString. The name is probably a mistyped "signature". In the settings dialog, the ImageView from R.id.likeustwitter is called likusletes. Its neighbour, likusfacebook, at least names its platform, but likusletes does not mention Twitter, so anyone reading the click listener has to go back to the view ID to learn which button it is.

The level-up dialog inflates R.layout.levelupdialog, and the signature-up dialog inflates R.layout.signauterup_dialog. Both put the result in a variable called eulaLayout. Neither shows an end-user licence agreement. The name was probably carried over from an earlier dialog, and it suggests these methods deal with legal text when they do not. That is a trap for anyone grepping for EULA handling.

I will rename signatitalText to signatureText, likusletes to likeUsTwitter, and eulaLayout to dialogView in both dialog methods. "dialogView" is a generic name, but that fits: the variable is just the inflated root passed to builder1.setView, and every findViewById in those methods reads from it. I will keep the new names local and descriptive rather than tidying up all the naming nearby. likusfacebook, levelint, okTxt and sharebtn have their own oddities, and the layout name signauterup_dialog and the view ID likusfacbook are misspelled too. But renaming resource IDs or layout files would reach into XML files I am not changing. A resource rename can also break things at build time, or at runtime if anything looks resources up by name. Java local variables are the one thing here with purely local scope. Changing them cannot affect other files, reflection or saved state.

There are few edge cases, but one needs care. Each rename must cover every use inside its scope. In the signature-up dialog, eulaLayout is used for four findViewById calls near the top and then again much further down in builder1.setView, after the long block that picks the signature image. If that later use is missed, the code will not compile, so I will check every reference in each method. likeUsTwitter is used once more, in its setOnClickListener call. signatureText is used once more, when its text is set. I also need to be sure none of the new names clash with a field or another local in the same scope. signature is already a local ImageView in the signature-up method, so I will not reuse that name. signatureText only lives in the profile dialog method, so there is no clash there.

No other code changes are needed. The resource IDs, layout references, listener bodies and the try/catch structure all stay as they are. The existing comments, such as the note that signatureString must be non-null and the one about the transparent window background, still describe the code correctly and need no change.

This is a pure rename, so it needs no new test for behaviour. The checks that matter are that the project compiles and that the dialogs behave as before. The profile dialog should still show the signature string in R.id.signature. The Twitter button should still play the click sound and run its handler. The level-up and signature-up dialogs should still inflate their layouts, show the level in R.id.levelint, and use the transparent background. If UI tests exist, running them as they are is enough.